Every caller that uses the shared canvas held by SysApp has to cast it to GameCanvas before it can query key state, check visibility or flush drawing. These casts are scattered through input handling, the frame loop and the drawing helpers. They are noisy and easy to get wrong. Callers should be able to use SysApp.canvas directly as the game canvas, with no casts and no change in behaviour.

The input helpers in GameMain, isUpPressed, isDownPressed, isLeftPressed and isRightPressed, each cast SysApp.canvas to GameCanvas to read its key state. Each then ORs that with a RaceController button flag. The left and right helpers deliberately cross-wire rightButtonHeld and leftButtonHeld, and I keep that as it is. The frame tick does the same cast to call isShown(). Draw.flush() casts to call flush(), and Draw also imports GameCanvas only for that cast. The cause is probably that SysApp.canvas is declared with a wider type than the object it actually holds.

I could add a typed accessor on SysApp or keep a local typed reference in each caller. Declaring the field itself as GameCanvas is simpler and lets the compiler check every use, so that is the approach. I still need to look at where SysApp assigns the field, to confirm it only ever holds a GameCanvas. Otherwise the existing casts would already fail at runtime. The remaining cast sites and the now-unused imports go away. There is no logic change. A test should confirm that each direction helper still reports true from either the key or its mapped button flag, and that the tick only updates frameTimeMs while the canvas is shown.